In the task layer chooser, stale selection state survives a refresh. When the fetched business list comes back empty, the layer configs are not rebuilt and the old selection stays in place. Tapping a row to deselect it also leaves the earlier choice in `selectedBeen`, so a config the user unselected can still be passed on. The businesses also show up in arbitrary order. Selection should always match what is on screen, and the list should come back in a consistent order.

Right now `bizToLayerConfig` only runs when `tmp` is non-empty. An empty result therefore never touches `layerConfigs` or `selectConfig`. Inside `bizToLayerConfig`, `selectConfig` is only assigned when some config is selected and is never reset beforehand, so a previous pick carries over. The same problem shows in the row click handler. `selectedBeen.clear()` sits inside `if (data.isSelect())`, so deselecting a row leaves the old bean in the list.

I'll reset `selectConfig = null` at the top of the `layerConfigs != null` branch and call `bizToLayerConfig` unconditionally. Before that call I'll sort `tmp` with `Collections.sort` and `TaskBizComparator`. That comparator still needs checking: it has to exist and give the ordering we want. I also need to confirm that `bizToLayerConfig` behaves correctly on an empty list. In the click handler I'll clear `selectedBeen` on every tap and add the bean only when the row ends up selected.

Tests should pin down three things. An empty refresh leaves no selection. Deselecting a row leaves `selectedBeen` empty. Repeated loads produce the same order.